The post presenter no longer lines up with the result-receiver and network-callback contracts it implements. Its overrides use names like onException, onResult, onApiError and the unclear c, d and e, and these no longer match the hooks the base types declare. The presenter should build again, and every create-post and edit-post outcome should still reach its handler. Otherwise the loader can stay on screen or the success and error messages never appear.

PostPresenter extends ApiResultReceiver<CreatePostResponse> and overrides onException and onResult. Its inner EditPostReciever overrides onApiError and onResult. The anonymous NetworkCallback passed to createFeedPost implements c, d and e. Other receivers in the project now override onSuccess and onError. CreatePostActivity's receiver drops @Override from its ApiResponse handler. That probably means the base types now use onSuccess, onError, onComplete, onFailure. Every @Override here therefore points at a method that does not exist. The fix I want is to rename each override to its counterpart, not to add adapter methods or keep the old names. Those would either fail to compile or leave the handlers unreachable.

The mapping matters. onException becomes onError and onResult becomes onSuccess. In the edit receiver, onApiError becomes onComplete, which still hides the loader and shows the ErrorCodes message. For the network callback, c, d and e become onFailure, onError and onSuccess. Only the success path calls callback.onStarted(), so I need to be sure e really is the success hook. Bodies stay as they are, including the null-response check in the outer onSuccess and the unchecked callback in the edit receiver. I still need to check NetworkCallback and ApiResultReceiver for any other abstract methods. A test should check three things: each outcome calls hideLoader, only success fires onStarted, and a null CreatePostResponse leaves the loader alone.